Sharing a still meme currently reloads the previously stored share image and draws the watermark onto it again. Every share therefore stacks another watermark, and choosing to remove the watermark has no effect. Each share should be built fresh from the meme's own image and texts, with the watermark added only when it hasn't been removed.

Right now, for a non-animated meme, `ShareImageProcessor` loads the bitmap at `meme.shareUri` and passes it through `context.drawWatermark`. It then saves the result, and that saved output is probably what becomes the next share image. So the input is the output of the last share. Watermarks pile up, and once a watermark is baked in, setting `watermarkRemoved` can't take it out. The animated path goes through `renderGifMeme` and doesn't have this problem.

I'll start from `meme.uri` instead and draw the texts with `drawMemeOverlay`. That is needed because the raw image has no captions, whereas the stored share image already had them. I'll apply `drawWatermark` only when `!meme.watermarkRemoved`. Patching the stored image can't undo a watermark, so rebuilding from the source is the only sound approach. The test should make the loader return a different colour for the stored share image than for the meme image. It should then check that a share keeps the meme's own pixels away from the mark, gets the watermark when it is not removed, and shows no mark after a second share with the watermark removed.